Across the codebase, code calls project-local helper classes for Kotlin standard-library behaviour: map builders, empty lists, collection size defaults and the main coroutine context. This duplicates what kotlin.collections and kotlinx.coroutines already provide. Callers should use the standard library APIs directly, with no change in behaviour.

In CachedMeasurePolicy, the measure path ends by calling measureScope.F with the width, the height, a map and PlacementLambda.INSTANCE. The map is built by MapBuilders.mapOf from two Pairs. One pairs o1.d_2.a with the rounded layoutResult.d, the other pairs o1.d_2.b with the rounded layoutResult.e. The same kind of helper shows up elsewhere: EmptyList.INSTANCE, Iterables.sizeOrDefault, ListFactory.singletonList and CoroutineContexts.MAIN. Each duplicates something kotlin.collections or kotlinx.coroutines already offers. The other modules are moving to CollectionsKt and Dispatchers.getMain(), so this file should drop its maps.MapBuilders import and call MapsKt.mapOf with the same Pair array.

Keeping a local wrapper would only preserve the inconsistency. mapOf over a Pair array builds a map with those two entries, which I expect matches what the wrapper returned. Entry order is probably irrelevant to F, but I still want to check that MapBuilders did not special-case anything. Once no callers remain, the maps package may be deletable. A test should confirm that the alignment-line map passed to F contains exactly the two keys with their rounded values.